The action details view holder still points at the old acknowledge screen and at field names that no longer match the rest of the class, so the module is out of step and probably does not build. Tapping a type-20 acknowledge step should open the acknowledge review screen with the same extras as today: the transaction, the from-transaction-overview flag and the read-attachments setting. When the user acknowledges, the holder must still show interim UI on the button that started the flow. Behaviour should not change.

Today the acknowledge flow in ActionDetailsViewHolder works in two halves. The type-20 click stores the step, action and button that was pressed in fields. It then builds a bundle with BinderTransactionVO, "extra_is_from_transaction_overview" and, when the step's custom data has it, "extra_is_acknowledge_read_attachments", and starts MXStackActivity hosting AcknowledgeFragment. Later, the acknowledge path reads the stored button back, calls changeActionBtnLayoutWithInterimUi on it, and uses the stored step and action. The button is kept in mDoActionView and the overview flag is read from mFromTransactionOverview. Those two "m"-prefixed names sit oddly beside selectedStep and selectedAction. The acknowledge screen also probably now lives under the name AcknowledgeReviewFragment, so the old import no longer matches it.

I'm taking the smallest route: point the import and the startStackActivity call at AcknowledgeReviewFragment, and use fromOverview and selectedView wherever the old names were read or assigned. I'm not touching the bundle keys or the read-required branching, because whatever the review screen reads depends on those keys staying the same. I still need to check that the field declarations elsewhere in this class carry the new names. selectedView is assigned to a non-null View in the acknowledge path, so its declaration must keep it late-initialised and must not become nullable. I also need to grep for any other reference to the old fragment name in this class or in manifests and navigation code.

A test should tap a type-20 step and check that the started fragment class name is the review fragment and that the three extras carry the expected values. It should then drive the acknowledge callback and check that the interim UI lands on that same button and the stored step and action are used.